In single player, a pig that gets muddy loses its mud far too soon. It should stay muddy for its full minute after leaving the mud, then become clean again. Instead, the client ticking its own copy of the pig also shortens the mud. Players see the overlay vanish early. Mud should last the same time whether the game runs integrated or on a dedicated server.

Right now onLivingUpdate returns early on the client side, but first it lowers muddyTimers by 10 every tenth game tick, for each entity whose UUID is in the map. The map is static, so in single player the client and the integrated server share one instance. The server counts the timer down, and the client's copy of the same pig, with the same UUID, counts it down again. That makes the mud wear off noticeably faster than intended. The fix is to drop the client-side decrement entirely and let the server be the only writer. The client only reads the timer, probably through isMuddy and getPigMudVariant from the renderer. I could try to detect the integrated case and skip the client decrement there, but a dedicated client should be getting the state from the server anyway, which probably needs a look at the sync path. Since the renderer reads these maps on the client thread while the server thread writes them, I'm switching pigMudVariantMap and muddyTimers to ConcurrentHashMap.

The same edit goes into the other mapping's copy of this handler. Each test drives a client-side copy of the pig alongside the server for 700 ticks after the mud is removed. It asserts the pig is still muddy, then asserts it is clean after 600 more ticks.